Our fullscreen ad UI code still refers to the cutout helper through an old alias name, `FullscreenUIManager`, spread across the composables and the activity. I want the alias gone and every use pointing at the real class, so there is one name for it and the codebase reads consistently.

Right now `FullscreenUIManager` is only a typealias for `CutoutHelper`, declared at the bottom of the helper's file. The privacy info composables, `showInfoButton` and `PrivacyInfo`, take a parameter typed with the alias, and so do the top bar, the skip button pieces, the end screen, the close button overlay, the insets modifiers and `WindowRectCallback`. `AdActivity` imports the alias and builds it. Because the alias resolves to the same class, renaming these types changes no behaviour. I keep the parameter name `fullscreenUIManager` so the call sites stay untouched.

Once the typealias declaration is deleted, every remaining reference has to move to `CutoutHelper`, or the build fails. That includes the import in `AdActivity`. Alongside this, `TaggedLogger` is being replaced by `Logger`, and `EndScreenData` by `AdUiState` in `EndScreenContent`. I still need to check other files for any leftover references. A successful compile is the main check; the existing UI tests should pass unchanged.